The debug logging helper in org.anddev.andengine.ext is called d_2. The name says nothing about what the class does, so call sites across payment, battle, database upgrade and login code are hard to read. Give the class a name that tells readers it is the debug log. Logging behaviour must stay exactly the same.

The UC payment path logs the sid through d_2.c(tag, ...) and then posts a UcPaymentTask to the application handler. Other call sites follow the same pattern. Some guard their calls with the d_2.a flag, and some call d_2.c directly. None of this is broken. The problem is only that d_2 is an unclear name, repeated in many files. I'm renaming the class to DebugLog in the same package and leaving its members a, b and c alone. Renaming those too would widen the change, and it can happen separately later.

Every importer has to move at the same time or the build breaks. That covers the battle states and runnables, the database upgrades, the login callbacks, PostRunnable in org.anddev.game, and others. SalePanel uses the fully qualified name, so it switches to an import. After the rename, a search for any remaining d_2 reference should come up empty. Then a plain build is the test. Runtime logging output, including the guard checks, should be unchanged.